Dates such as "2024-01-05" or "2024/1/5" match the date check and are then parsed as if they used dots, which fails. The same value should produce the right calendar year and month whatever separator the user typed. Separately, when an item has no messages, its row can keep showing a message list left over from an earlier item, and it should show none.

The date check uses the regex "\d{4}(.)\d{1,2}\1\d{1,2}", which accepts any single separator character as long as the same one is used both times. The parse that follows is hard-coded to "yyyy.MM.dd". So only dotted dates actually parse, and "2024-01-05" passes the check and then throws. I could swap the regex for one that only allows dots, but that would reject input the check was clearly meant to accept. Instead I take the character at index 4, which the regex guarantees is the separator, and build the pattern around it. I put it in Joda quotes so that letters or other pattern characters are read as literal text. A single quote gets doubled so it stays a literal quote. A test should parse dotted, dashed, slashed and quote-separated dates and check year and monthOfYear.

In the same bind method, the branch for items with an empty or null msgList sets the title text but never clears the message list. Because views are recycled, an item with no messages can show messages from an earlier item. Calling setMessageList(null) at the start of that branch resets it. It is probably worth checking that setMessageList handles null cleanly.